The page item class in Gallery carries a lot of dead statements that hurt readability and confuse anyone reviewing it. Each path getter checks its placeholder guard by hand through a static field that reads the assertion status of SmallGalleryAdapter, which is a different class. The two file-removal methods also call toString() and read FileUtils.copyBuffer into a local that is never used. The code should be cleaned up so that only meaningful statements remain. Behaviour must not change: getters still build the same paths, placeholders are still skipped on removal, and the guards still catch misuse when assertions are enabled.

Each getter in the item class (getPhotoPath, getThumbPath, getThumbBigPath, getIdlePath, getDocPath, getStatePath, getScanningResult) now opens with "if (!$assertionsOff && isPlaceholder) throw new AssertionError()". The static field $assertionsOff is computed from SmallGalleryAdapter.class.desiredAssertionStatus(), not from this class. A plain "assert !isPlaceholder" says the same thing. The check runs only when assertions are enabled and fails when the item is a placeholder. It also ties the enable status to the class that holds the assert, which is the expected behaviour. So the static field can go. Assertion enabling is usually per package, so the difference between the two classes probably never matters, but the plain form is the honest one.

The removal method before removeFilesExceptResultImage, and removeFilesExceptResultImage itself, call toString() and bind FileUtils.copyBuffer to a local named buffer that is never read. Calling toString() has no effect unless an override has side effects, and that override still needs a look. I drop both statements after the early return for placeholders. The deleteFile calls stay as they are. The same pattern shows up elsewhere. CaptureActivity has stray toString() calls, copyBuffer reads and an Objects.toString on cameraController.camera, and its java.util.Objects import becomes unused. OrientationTracker and AnimationCleanupListener copy CaptureActivity.rotateIconIds into unused locals. The static block in FileUtils does a compareTo against Build.BRAND and constructs a Point and a Canvas, all without using the results. I remove these too, along with the imports that become unused. Removing the static block does change when Point and Canvas are first loaded. The objects are thrown away, so nothing should depend on it, but I should confirm nothing relies on that loading order.

For tests, pin down that each getter returns basePath plus its fixed suffix. With assertions enabled, calling a getter on a placeholder should throw AssertionError. Both removal methods on a placeholder should return without touching the file system.